The open-ad loader is written against SDK types and methods with unreadable names such as c9.a_2, a9.n_2, b() and d(). It cannot be read or maintained, and it does not build against the real Google Mobile Ads SDK. It also imports ServiceLocator from a package the project no longer uses. The loader should use the SDK's public app-open ad API and the current service-locator location, and keep the same behaviour. The interstitial, rewarded and banner loaders are being brought in line in the same way, so all full-screen loaders read alike.

OpenAdLoader extends BaseFullScreenAd, parameterised on a type called c9.a_2. Its load path builds a full-screen content callback from a9.n_2, overriding c(a9.b_2), e() and b(). It builds a load callback from c9.a_2.a_3, whose b() receives the ad and whose a(a9.o_2) receives the failure. It builds a request through a9.h_2.a_2 and k(), then starts loading with the static c9.a_2.b(...). The show path calls content.d(activity). None of these names say what they do. The same unreadable forms appear in the interstitial, rewarded and banner loaders, so the fix is the same everywhere.

The method bodies already show the mapping to the Google Mobile Ads API. The callback that takes an error and logs "show content error" is onAdFailedToShowFullScreenContent(AdError). The two no-arg overrides are onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The load callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The request becomes AdRequest.Builder().build(). The load call becomes AppOpenAd.load(context, adId, request, callback). Attaching the callback becomes setFullScreenContentCallback, and the show becomes show(activity). I am mapping one to one so the order stays intact. The content callback is still attached before isCurrentAd hands the ad to onLoadSuccess, as the comment requires. The adId choice based on isNetworkAvailable stays as it is. So does the null-activity log branch.

I could wrap the SDK behind a thin adapter of our own and keep the loaders free of SDK imports. But the base classes already take the ad type as a generic parameter, and the sibling loaders are moving to the SDK types directly. An extra layer here would make this loader the odd one out and add no value. The same reasoning applies to the rewarded loader, where the load callback is RewardedAdLoadCallback. The interstitial loader gets InterstitialAdLoadCallback and clears the callback with setFullScreenContentCallback(null). The banner loader gets AdView with destroy().

One real typing point: isCurrentAd takes an Object and passes it to onLoadSuccess. With the base class typed on AppOpenAd, onLoadSuccess probably expects AppOpenAd, so the argument needs an explicit cast. The only caller passes the loaded AppOpenAd, so the cast cannot fail on that path. I still need to check whether anything else calls isCurrentAd with another type. The wiring from the shown and dismissed callbacks to notifyAdClosed and notifyAdOpened is carried over exactly as it stands. Whether those pairings match the listener's intent is worth its own look, and I won't change it silently inside a rename.

The ServiceLocator import moves from locator to lookup. The other loaders make the same move, so the class probably now lives in the lookup package. I need to confirm that the class exists there with the same static get(Class) signature. Any remaining references to the old package elsewhere in the project also need updating, and so do the factories such as OpenAdFactory that build AdConfig<AppOpenAd>.

A test should pin down that loading calls AppOpenAd.load with the chosen ad id and a built request. It should check that the content callback is set on the ad before onLoadSuccess sees it. A load failure should reach notifyAdLoaded with the LoadAdError. Showing with a foreground activity should call show(activity), and a null activity should only log and not touch the ad.